In getMemoryData, the locals that read /proc/meminfo have clumsy names (localFileReader, localBufferedReader, arrayOfString). That makes a small method harder to read than it should be. Give them short, meaningful names, and keep the method's behaviour and result exactly as they are.

getMemoryData opens /proc/meminfo with a FileReader and wraps it in an 8192-char BufferedReader. It reads the first line and splits it on whitespace, logging each piece. It then parses index 1 as kB and divides by 1024 to get MB. The names localFileReader, localBufferedReader and arrayOfString describe types, not meaning, so I'm renaming them to fileReader, reader and fields. The other files in this cleanup get the same treatment with names like data and pushInfoList. This is purely a rename. I'm not restructuring into try-with-resources or fixing the reader not being closed when parsing throws. Touching the control flow would widen a cosmetic change into a behavioural one.

Edge cases stay as they are. A failed read leaves totalMemory at 0. A NumberFormatException or out-of-bounds index would still escape the IOException catch. The odd "/t" in the log and the tag being the line itself also stay. Every reference must be updated consistently, including the parse and the close call. A test only needs to show the method still compiles and returns the same MB value for a sample first line such as "MemTotal: 2048000 kB", which gives 2000.